The recognition API calls mangle non-ASCII text and reserved characters when they send it to the recognition service. A local image named something like "扫描 件&1.png", or a template name like "票据 A&B", does not arrive intact. The space, the ampersand or the Chinese characters get split or garbled. Both synchronous local-image recognition and recognition by image id should pass the file name and the template name through unchanged. The service should echo back exactly what the caller supplied, because real scanned documents often carry such names.

Today `synImageRec` and `imageRecById` send the template, and for local images the file name, to the recognition service. The test only uses plain ASCII values like "TPL1" and "TPL2" and a generated temp file name, so it never exercises encoding. My guess is that the request body or query is built by concatenating raw values. In that case an "&" starts a new parameter, a space gets read as a separator or dropped, and multibyte characters go out in whatever charset is the default. I still need to look at how the client builds the request and how the stub service in the test base echoes fields, so I can fix it at the point of serialization.

The right fix is to encode each value once, with UTF-8, where the request is built. I'd rather do that than sanitize names or percent-encode by hand in each call, because it also covers any other fields. I must not double-encode values that already get escaped somewhere. Multipart file names need their own handling, separate from form fields. The test stub probably needs to decode and echo back `imgName` and `template` so the assertions have something to check.

The test should pin down three things. A real file with a Chinese name containing a space and an ampersand keeps its name, checked through `imgName`. The template "票据 A&B" round-trips on both the local-image path and the by-id path. Existing behaviour stays the same, meaning the recognize type, the width, and the empty result for a missing file. I copy the generated image to the odd name with replace-existing and mark it for deletion on exit, so reruns don't collide.